The public method names on the SQL dialect base class do not say what the methods do. The one that creates a table is called deleteRows, the one that drops a table is countRows, and the row-count query is insertRows. Others, such as execute3, contains2 and quote, give no hint at all. Anyone writing a dialect or calling the database layer has to read each method body to learn what it does, and a wrong guess runs the wrong statement. I want names that match the behaviour: createTable, dropTable, countRows, deleteRows, tableExists, nextId, newGuid and so on. The behaviour itself should stay as it is. Checking whether a column exists should also give a plain false, not an error, when no column list is available.

Today AbstractSqlDialect overrides a set of abstract methods from AbstractDatabase, and most of their names describe something other than the body. storeValue resets the store. updateRows builds one UPDATE from a Dictionary2 and QueryRules. mergeRows groups a Sequence of rows and updates each one. execute3 and updateRecord create a table and an index. findKey inserts a list. The two-argument deleteRows and countRows create and drop a table. contains2 checks that a table exists, countMatches fetches the next id, and insertRows runs a count. quote asks for a GUID, replaceRows deletes, modifyRows and saveRows add and alter a column, and countWhere drops an index. The javadoc on each method already states the real intent, so the names are the only thing that is wrong.

I'm renaming the abstract declarations in AbstractDatabase and the overrides here together, and giving each one the name its doc describes. Deprecated aliases would keep the misleading names in the API and would not cut down the number of places to fix. Several names are freed and then reused. deleteRows, countRows and updateRows move from one method to another. The new deleteRows and countRows take (String, QueryRules, Object), and the old ones took (String, Object). The new updateRows takes a Sequence, and the old one took a Dictionary2. Because the arities or parameter types differ, a caller still using the old meaning should fail to compile rather than bind silently to a different operation. That is the outcome I want, and I'll lean on the compiler to find the callers. createTable ends up overloaded: one version takes column definitions and the other takes only the table name. That is fine, but I'll check any call that passes null arguments.

Inside this class, the per-group update loop calls the single-row update. It has to call updateRow now, or it will no longer compile. The listener hooks are being renamed at the same time, so getEntity becomes getTableName in quoteTableName and in both INFORMATION_SCHEMA lookups. In the select builder, options.getColumns() becomes getFields(). I still need to confirm that QueryRules has that accessor under that name.

hasColumn becomes columnExists and now asks handler.getColumns for the column list instead of calling getColumnList. The listener's default getColumns returns null, so I'm adding a null guard that returns false. Otherwise a table the listener knows nothing about would throw when contains is called.

Outside this file, SqliteConnection overrides reset and close, and its message dispatcher maps "readCount", "update", "updateList" and "delete" to countRows, updateRow, updateRows and deleteRows. The other dialects and every caller of the database layer also need updating. I still need to go through them, because a missed override of a method that is now differently named would compile as a plain method and would no longer override anything. The @Override annotations should catch that where they are present.

Tests should pin each renamed entry point to the statement it issues. createTable should produce CREATE, dropTable DROP, countRows a count, deleteRows a DELETE and dropIndex an index drop. tableExists should query INFORMATION_SCHEMA.TABLES using the name from getTableName. columnExists should return false when getColumns yields null, and true or false according to the list otherwise. updateRows with several rows should still produce the same number of affected rows as the earlier grouped update path.